In the ProposalFormat enum, getValueOf declares a local variable named ProposalFormat, the same as the enum type. This makes the lookup confusing to read and easy to misedit. The local should get an ordinary lowercase name, and the lookup behaviour must stay exactly the same.

Right now getValueOf(int id) starts a local called ProposalFormat at SIMPLE. It reassigns that local to SIMPLE, DETAILED or FULL when id matches Id.SIMPLE, Id.DETAILED or Id.FULL, and then returns it. Because the local shadows the type name, every assignment looks like it targets the type, and a reader has to stop and work out which one is meant. The fix is a plain rename to format. I could rewrite the chain as a switch or a loop over values(), but that would change how the method reads, and the doc comment promises a SIMPLE fallback for ids outside 0..2. A pure rename keeps that behaviour certain.

PaneThickness has the same pattern, so I'm renaming its local to thickness in the same change. Other enums probably repeat this shape too, which still needs a look. A test should check that each known id maps to its constant and that an out-of-range id, such as a negative one, still returns SIMPLE.